The SP helper's audit setter is called `isAudit`, which reads like a query. The version-check code in the login and main screens uses a vague `nolVersion` variable, and raw user-type numbers appear in comparisons. Callers should read clearly without any change in behaviour.

In the login screen's version check, the installed version name goes into `nolVersion`, which is hard to read. It is compared by exact string equality with the server's `lastVersion`, so any difference shows the update dialog. The audit flag is written through `SP.isAudit(boolean)`, a name that looks like a getter even though it stores the value. I'm renaming the variable to `installedVersion` and the setter to `SP.setAudit`, and leaving the logic exactly as it is. A null description still throws, and any version mismatch still prompts.

MainActivity has the same version-check block, so it gets the same renames. Its `type == 1` and `userType==2` checks become `SP.AGENT` and `SP.MERCHANT`. `SP.getAudit`'s doc comment now names `setAudit`. The tests that call `isAudit` (MineTest, SpTest, AgentTest) have to switch to `setAudit`. They should still pass unchanged, and that pins down that there is no behaviour change.